Playback code that handles a channel event reads the channel's title, its entitlements and the viewer's personal channel info by names that the generated `Fragments` holders on `PlayerChannelEventInfo` do not offer. Today those callers cannot find the data they need. The holders should offer it under those names, built from the fragments they already hold, so playback compiles and works without reshaping the query.

Both `Fragments` classes in `PlayerChannelEventInfo` hold a single fragment: the outer one keeps a `channelInfoFragment`, and the nested one keeps a `playerPersonalChannelInfoFragment`. Each constructor only checks the value for null and stores it. The playback consumers look for the title under `recordingTitle`, the entitlements under `channelInfoWithEntitlements`, and the personal info under `playerPersonalChannelInfo`. None of those names exist. The data is already there, since `ChannelInfoFragment` carries both title and entitlements. So rather than adding new fragments to the query, I expose the existing values under the expected names. In the outer holder, both new final fields point to the same `channelInfoFragment`. In the nested holder, I build the field once in the constructor through `PlayerPersonalChannelInfo.of`. I still need to check that this factory exists and accepts the fragment, and add it if it does not.

I leave `equals` and `hashCode` comparing the original fragment only, because the new fields are derived from it. A test should check that the aliases are the same instance as the held fragment. It should also check that the personal info built by the factory reflects the fragment it was built from.